The personal profile screen never finds the signed-in user's record. It looks the user up under a hard-coded "norsanor\" domain that the stored account names do not match. The profile should load the person whose account name matches the stored user name.

Right now getPerson reads "user_name" from Preferences and queries Realm for a Person whose samaAccountName equals "norsanor\" plus that value. The prefix is hard-coded, so the query comes back empty, and person stays null. setInfo copes with that, but the edit, picture and network methods use person without checking, so the screen is blank or breaks. The stored user name is probably already in the same form as samaAccountName; I still need to confirm how login writes "user_name". Another screen deals with an "acmecorp\" prefix, which suggests the domain is not fixed anyway.

I could swap in a different domain constant, but that only moves the mismatch somewhere else. Comparing the stored value directly keeps the lookup in line with whatever is saved. A test should store a Person whose samaAccountName equals the saved user_name and check that getPerson assigns it to person. The null path remains, and the unchecked uses of person still need a separate look.